The hand-written TikXml type adapters in the loans network models import TikXmlConfig under the alias TikXml. Every toXml, fromXml and child-element binder signature then reads as if it took the library's TikXml entry point, when it actually takes the config type. That misleads anyone reading or extending these adapters, and it invites clashes if the real TikXml class is ever needed in the same file. The adapters should refer to the parameter type by its true name, TikXmlConfig, with no change in parsing or writing behaviour.

Right now UpdateHrApplicationRequestBody$$TypeAdapter imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It uses that alias in three places: the toXml override, the fromXml override, and the ChildElementBinder registered under "ns1:updateHRApplication", which hands off to tikXml.typeAdapter(UpdateHrApplicationRequestData::class.java). The alias only renames; the compiled type is already TikXmlConfig. So the problem is only that the code reads wrongly, and nothing at runtime is broken.

The fix is to drop the alias, import TikXmlConfig plainly, and write TikXmlConfig in each signature. I could keep the alias and just document it, but it shadows the name of the library's own TikXml class, and any file that later needs both would break or confuse. The same alias sits in several sibling adapters: RcsSendContactDetailsResponseWrapper, RepricingPeriod, and the RcsPostRestructureDetails wrapper and envelope, probably others too. I need to change all of them so the package stays consistent, and then grep for any remaining "as TikXml" imports. The method bodies stay as they are. That includes the null-value early return, the element-name handling, the "ns1:" key and the exceptionOnUnreadXml checks in RepricingPeriod. Some adapters call typeAdapter and others call getTypeAdapter; I'm leaving that difference alone here.

Because the type itself doesn't change, overrides still match the TypeAdapter and ChildElementBinder interfaces, and a successful compile is the main check. A round-trip test is still worth having. It should serialize an UpdateHrApplicationRequestBody, parse it back, and confirm the nested data comes through the "ns1:updateHRApplication" binder unchanged. It should also confirm that a null value still writes nothing.